FileSaveSubscriber, like the other subscriber classes around it, refers to RxJava's single-source types through unclear one-letter names (`x`, `v`). They should read as RxJava's `SingleOnSubscribe` and `SingleEmitter`, so readers and the compiler can tell what these classes plug into.

Today FileSaveSubscriber imports io.reactivex.v and io.reactivex.x, implements x, returns x from create(ParseFile), and overrides a(v emitter), which calls file.save() and checks emitter.b() before signalling. Nothing in those names says this is a single-value on-subscribe callback. The fix is to type the class, the factory return and the emitter parameter as SingleOnSubscribe and SingleEmitter. I leave the method body, the overridden name a and the b() check alone, so behaviour does not change. I keep the types raw rather than adding generics, to stay a pure type-name change.

The same substitution is needed in the sibling classes: SaveSubscriber, FetchSubscriber, FetchIfNeededSubscriber, LogInSubscriber, FindQuerySubscriber, FirstQuerySubscriber, CloudFunctionSubscriber and the friends FileSingleSubscriber. Callers that store create()'s result as x probably need updating too. The javadoc {@link x} references still need a look. A test should confirm a Single built from create() completes after a successful save and errors when save throws.